The favorite-shops view model factory depends on a provider type from `pw.a_2`. That name is unclear, and the type is not the standard `javax.inject.Provider` that the rest of our injection setup expects. As a result, this factory cannot be wired up with ordinary providers, and it is hard to read. Related factories, such as the ones for favorite POSes, goods availability and delivery to POS, are moving to the standard type. This one should do the same, so that all view model factories speak one provider contract and can be composed and tested uniformly.

Right now `FavoriteShopsViewModel_Factory` implements `a_2<FavoriteShopsViewModel>`. It holds six fields typed `a_2<...>`, for Analytics, Application, CabinetShopsRepository, LogoutInteractor, Navigator and StoreConverter. Both its constructor and the static `create` take those same six `a_2` sources. Per the class comment, nothing is cached: each `get()` builds a fresh view model and reads every source again. The fields are declared alphabetically, while the parameters follow the view model's constructor order, and `create` and `newInstance` keep that order.

The problem is the contract, not the behaviour. `a_2` is an unclear, non-standard interface. Anything handing providers to this factory has to produce that type instead of `javax.inject.Provider`. Sibling factories are switching their imports to `javax.inject.Provider`. If this one is left behind, callers would probably face a mismatched type at the point where the favorite-shops factory is created.

I could keep `a_2` and wrap standard providers in an adapter, or have `a_2` extend `Provider`. Both keep the odd name alive and add indirection for no gain. The simplest consistent move is to retype the class's implemented interface, all six fields, and the parameters of the constructor and `create`. The import then points at `javax.inject.Provider`. Field names, parameter order and the body of `create` stay exactly as they are. So the alphabetical-fields versus constructor-order arrangement described in the comment remains true, and the comments need no edits.

The edge case to check is the `get()` method itself. The factory's own `get()` and each held source's `get()` must match `Provider`'s no-argument `get()` signature. If `a_2` declared it differently, that body needs a look. Call sites of `FavoriteShopsViewModel_Factory.create` and of the constructor still need checking. Wherever they currently build `a_2` instances, they will have to pass `javax.inject.Provider` instead. I also want to confirm that nothing else in the project still needs `pw.a_2`, before deciding whether that type can go away later. That cleanup is separate from this change.

A test should construct the factory from six `javax.inject.Provider` stubs and call `get()` twice. It should then assert that two distinct view model instances come back, and that every stub was read once per call, which pins down the no-caching promise. It should also check that `create` returns a factory behaving identically to one built directly. Each argument has a distinct type, so the compiler already guards against swapped positions. The test mainly locks in freshness and the forwarding behaviour of `create`.